The HTML row renderer compares row diff types against bare numbers such as 1, 2 and 3. Readers have to work out from comments which outcome each number stands for. These checks should use the shared named comparison outcomes already used elsewhere, so the rendering logic reads clearly and stays in step with how results are produced.

In TabHtmlOutListener, the rowspan is set to 2 when getDiffType() equals 2, because such a row prints both a left row and a right row. The first row prints the left value for types 3, 2 and 1. These literals duplicate meanings that are now being named across the code base: DiffManager uses CellComparisonResult.ONLY_IN_LEFT, ONLY_IN_RIGHT and MATCHED, and the event listeners use DiffEvent constants. I'm replacing 2 with DIFFERENT, 3 with ONLY_IN_LEFT and 1 with MATCHED. Behaviour should not change, on the assumption that these constants hold 2, 3 and 1. I still need to check that in CellComparisonResult.

I'm leaving the styleMap key built from "R" + diffType + "C" + type alone. It concatenates the numeric values, so the stored style keys keep working. The nearby comments still speak of types 1 to 4, so they should probably be reworded to use the names. A test should render one row for each diff type and check the rowspan and which value goes in the first row, so the output stays identical.